Committing a saved-game snapshot does not commit anything. The commit operation ignores any metadata change and behaves like a discard: it checks that the snapshot's contents are still open, closes them, passes the raw contents to the service and completes with null. Callers who commit a snapshot with a new description, cover image or played time lose their save and their metadata. Commit should send both the snapshot and its metadata change to the games client and complete through the normal callback. Discarding must keep working exactly as it does today.

Today `SnapshotCommitOp` takes only a `Snapshot`. In `accept` it gets the `SnapshotContents` and fails with "Snapshot already closed" if they are closed. It then reads `zza()` before calling `zzb()`, hands the `Contents` to `zzt` on the `zzap` service, and sets a null result on the `ResultSource`. That is a discard: the contents are given up and no metadata is involved. The cause is simple. The class that should commit carries the discard logic and never receives a `SnapshotMetadataChange`.

I am moving that logic unchanged into its own discard operation, so discard callers keep the closed check, the `zza`-before-`zzb` order and the rule that the null result is set only after `zzt` returns. `SnapshotCommitOp` then takes the snapshot and a metadata change. I am changing it to a `ServiceOperation` that passes the `CompletionSource` callback, snapshot and metadata change straight to `zzak.zzt`, in the same style as `SnapshotResolveConflictOp`. I am not adding a metadata parameter to the service-level `zzt(contents)` call. The client-level method already takes the callback and the metadata together. Whether it checks for closed contents itself still needs a look. The op holds the caller's objects, not copies, so edits made before the op runs are seen. I am documenting that.

Every place that builds `SnapshotCommitOp` must now pass a metadata change. Discard paths must switch to the new discard op, or they will start committing by accident. A test should check that commit forwards the same callback, snapshot and metadata instances to `zzak.zzt` and never closes the contents itself. The discard op should keep its ordering and the closed-snapshot failure.